The record screen does not build. RecordActivity reads view fields from ActivityRecordBinding that the binding does not declare, such as recordViewState, recordTv, recordIcon, recordRemake, recordConfirm, recordProgress and recordTvDuration. The binding instead exposes generic names like stateImage, recordText, centerImage, remakeText and confirmButton. The names the activity expects follow the layout's view ids, so the binding should use them. Where the activity asks for a field the binding really does not have, the activity should use the binding's existing field. Related bindings for the examine and video intro screens have the same mismatch and need the same alignment.

Today ActivityRecordBinding declares its views under descriptive names: progressView, centerImage, confirmButton, remakeText, timeText, recordText, totalTimeText and stateImage. RecordActivity is written against id-style names instead, such as recordViewState, recordTv, recordIcon, recordRemake and recordConfirm, so every one of those references fails to resolve. The activity also asks for a few names the binding does not declare at all: recordToolbar, statusBarView, recordAction and recordTvRemarkTime. The binding only has toolbar, statusView, centerLayout and remarkTimeText for those views.

I have two ways to fix this. I could rewrite the activity to the binding's current names, or rename the binding fields to match the ids. The id-style names are what generated binding code normally exposes, and the examine and video intro bindings need the same treatment (recordExamTvFail, videoIntroTvSelect and so on). So I rename the binding fields for the views the activity already uses by id. Fields whose current names the activity can use directly stay as they are: titleText, centerLayout, recordLayout, toolbar, currentTimeText, remarkTimeText, coverImage and statusView. For the four mismatches that have no matching binding field, I change the activity instead. Renaming the binding there would only invent ids. I leave the constructor parameter names alone and change only the field assignments, so callers that construct the binding keep working.

The risky spot is the remake and remark pair. recordRemake (formerly remakeText) and remarkTimeText have similar names, and they are easy to swap. The class comment should name both views by their ids so the next editor can tell them apart. In the activity, the branch that shows recordRemake must hide remarkTimeText, not hide the remake view itself.

Other code that reads the old field names, such as progressView, timeText or totalTimeText, probably exists elsewhere and still needs a look. The RecordActivity edits also touch its other imports and overrides, and those have to compile alongside these renames. A test should build the record screen and confirm that each field resolves to the intended view. It should also check that the review state shows recordRemake, hides remarkTimeText, and sets the duration text on recordTvDuration.